The cleaning-module screens handle results from CleaningServices by switching on bare numbers: 2000, 2001 and 1001. Nothing at the call site says what these mean, so a reader has to remember that 2000 is data success, 2001 is data failure and 1001 is an HTTP request failure. This happens in InspectorCommitExceptionActivity and several fragments and detail screens. The handlers should name the outcome they react to, using the same shared names everywhere. The screen behaviour must not change at all. This matters because the numbers are easy to mistype or misread, and they are hard to search for.

Each result handler in these screens switches on msg.what using the literals 2000, 2001 and 1001. In InspectorCommitExceptionActivity the upload handler on 2000 casts msg.obj to ImgIDAndPatrolSave and reads getServiceImageId. On 2001 and on 1001 it only shows the network-error tip. The submit handler on 2000 shows a success tip, sends a broadcast and calls finish(). On 2001 it asks the user to resubmit, and on 1001 it shows the network error. The fragments follow the same pattern: they fill a list or show the empty-state text on 2000, and they log or toast on the other two codes.

The problem is readability, not behaviour. The codes belong to two layers. 2000 and 2001 are how the business services report whether data came back. 1001 is how the HTTP client reports that the request itself failed. I want to refer to BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE so that each name sits with the layer that produces it. I will not define private constants in each activity, because that would copy the numbers into many files. I will not fold everything into one enum either, because Handler messages carry an int and case labels need compile-time constants.

For this to compile, those three fields must exist as static final ints with exactly the values 2000, 2001 and 1001. I still need to check BaseServices and AsyncHttpClient to confirm this, and to check that the services send exactly these values. If any value differs, case labels could collide or messages could fall through to default. Each touched file needs the two new imports. A test should send each of the three what values to both handlers and confirm the same tips, the broadcast and finish() as before.